When the mechanics search fails, for example because the host is unreachable or the reply cannot be parsed, the error dialog does not show the intended explanation. Users should see "unknown host" or "error finding mechanics" text, so they know why no mechanics appear.

In MechanicsFragment, the failure path builds a Bundle for MechanicsErrorDialogFragment. It puts the string resource under "mMessageRes": unknown_host_source when the error is an UnknownHostException, and error_finding_mechanics otherwise, including when the error is null. The JsonSyntaxException branch after gson.fromJson does the same with error_finding_mechanics. The dialog probably reads its message from "messageRes", so the key looks like a field name carried into the bundle. The lookup misses, and the dialog falls back to whatever it shows without a message.

I will rename the key on the writing side, in both places, and not teach the dialog to accept "mMessageRes". Other callers of the dialog probably already use "messageRes", and I still need to check that. A test should force each failure kind and check which message the dialog shows: unknown host for an UnknownHostException, and the generic text for other errors and for bad JSON.